Three problems on the intelligent tracking (chase plan) screen. After a plan fails once, a later regeneration still acts as if it had failed. The screen stays subscribed to gold configuration updates after it closes. The gold charge amount sent with a gold bet drops its fractional part instead of using the nearest whole amount.

Before generatePlan runs for a tab, trackLists[position] is reset to a new list, but the hasError flag is not. If an earlier generation set hasError, it stays true for every later attempt, even one that succeeds. I reset hasError to false right next to the list reset, so every generation starts clean. Resetting it in that spot, rather than clearing it wherever it gets read, keeps the reset tied to the start of a generation. I still need to check whether anything reads hasError between generations and expects the old value.

The teardown method removes callbacks from lotteryService and userCenterService but never calls goldConfigService.removeListener(this). That probably leaks the activity and lets callbacks reach a dead screen, so I add the call next to the others. When building the gold bet, (int) money truncates, so a value that lands just below a whole number because of floating-point error loses a unit. Math.round fixes that. If money is a double, the result is a long, and its string form carries no decimal point. A test should cover an amount just below a whole number, and a successful regeneration that follows a failed one.